Incoming signalling messages are currently posted on the event bus from the socket's background thread. The meeting page's WebView has to receive them on the main thread. Messages should reach subscribers on the main thread. Connection-state events can still come from the socket thread.

Right now `onMessage` runs on OkHttp's socket thread and posts `handle(text)` straight to the EventBus, so subscribers get called on that thread. The meeting page hands these messages to a WebView, which has to be touched from the main thread, so delivery needs to move there. I could ask every subscriber to declare a main-thread mode, but fixing it at the source means each consumer gets main-thread delivery without having to remember. So I'll keep one `Handler` on `Looper.getMainLooper()` and post the whole `handle(text)` plus bus post through it. Network state events stay on the socket thread, and I'll update the class Javadoc to describe the split.

Because messages now arrive asynchronously on the main looper, Robolectric tests only see them once the looper is idled. The shared test `Events` helper has to idle the main looper while it polls. It should also collect every event type rather than a fixed list. The contacts test can then wait for the connect and the JOINING and SUCCESS join events instead of using `idleUntil` loops.